In the socket receive code that parses gateway messages, the local variable holding the destination identifier bytes is misspelled as "dstBUID", while its sibling is "srcUUID". The inconsistent name makes the parsing harder to read and search. It should match the UUID naming, with no change in behaviour.

Right now the parser in AsyncSocketConnection skips 4 bytes of the receive buffer. It then reads 16 bytes into srcUUID and the next 16 bytes into a variable called dstBUID. Later it converts both with Utils.bytesToUUID into message.srcUUID and message.dstUUID. The stray "B" looks like a typo. Nothing else in the code suggests a separate "BUID" concept, so the right fix is to rename the local to dstUUID. That matches the source variable and the GatewayMessage field it feeds.

Because it is a local, only its declaration and its single use in the assignment to message.dstUUID need to change. The read order, the offsets and the operationLength handling stay exactly as they are, so the wire format is unaffected. A quick search for any other dstBUID reference in that scope is still worth doing before building. Existing parsing tests should pass unchanged. If one exists or gets added, it should check that a parsed message's dstUUID comes from the second 16-byte block and srcUUID from the first.